The GraphQL mutation classes no longer fit the shared request base after its conversion to Kotlin. The marker interface has moved under AbstractGraphQlRequest, the base class now takes a type parameter, and operation name, cacheability and multipart parts are now properties. The query classes must compile against it again.

SubscribeEmailMutation still uses the old shape of the base class. It imports GraphQlMarker from app.graphql directly. It extends the raw BaseVariablesQuery without a type argument. It overrides getOperationName() and getIsCacheable() as functions. The base now appears to nest GraphQlMarker inside AbstractGraphQlRequest, to be generic over the variables type, and to declare operationName and isCacheable as abstract or open properties. So these overrides no longer line up and the file fails to compile. I can fix it by changing the import, passing SubscribeEmailMutation.Variables as the type argument, and turning both overrides into properties. I need the fully qualified name for the type argument because Variables is a nested class, and a bare reference in the supertype list does not resolve to it.

I make isCacheable a getter rather than a stored value. That matches the sibling mutations, several of which read authRequired, a property declared after them. A stored initializer would capture its default false. This class simply returns false, so the result does not change. A similar edit is needed across the other BaseVariablesQuery subclasses. I should also check that parseData still matches the base signature. A test should confirm that operationName is "users:SubscribeEmail" and that isCacheable is false.